The tray test for clicking, dismissing and expiring notifications checks only that the notification leaves the tray and that the state update is stored for the server. It never checks that the click reaches Dart through the program's push plugin, so a break in that path would not be caught. The test should also attach Dart to the push plugin and assert that exactly one click reaches it. The test also reads the expiry alarm once, right after posting, even though the tray may set that alarm later. That makes the read racy, and it should wait for the alarm before using it.

Right now the click/dismiss/expire test posts three notifications, one of them an expiring thread. It then walks ShadowAlarmManager's scheduled alarms once, looking for an operation whose saved intent action is Constants.ACTION_ID_NOTIFICATION_EXPIRED. Then it fires the content intent, the delete intent and the expiry operation. It waits until the tray is empty and three updates are sent, and asserts the tray contents and the three action/thread strings. Nothing in the test looks at the Flutter side, even though the class comment describes the path from the receiver through the Chime receiver to the presenter and the sync.

The alarm lookup is a single pass done right after posting. I expect the tray sets the alarm only once it has actually posted the notification, and that may happen off the test thread. So the loop can finish with expiry still null, and then expiry.send() throws. I'll pull the loop into a static helper, expiryAlarm(Application). It returns the matching PendingIntent or null. The test then uses the existing await to wait until the helper is non-null and reads it again. Keeping it a helper lets both the wait and the read share one definition of "the expiry alarm".

For the Dart half, I want the real plugin the app uses, not a fake. I'll build a FlutterEngine on the app. I'm not sure which constructor arguments skip plugin auto-registration and native setup under Robolectric, so I'll check that. Then I add the plugin from the Hilt singleton component's pushMessagingListenerProvider, cast to FlutterPlugin. I'll confirm that the provided object really implements FlutterPlugin and that pushMessagingListenerProvider is reachable from component(app). Another option is to read the click from some listener field directly, but that skips the method channel that the real app depends on. Going through a channel call checks what Dart would actually see.

A DartSide helper built on the engine stands in for Dart. The test calls "init" on "plugins.flutter.io/push_messaging", because the plugin probably doesn't forward events until Dart has initialised it. DartSide is in com.google.android.apps.adwords.flutter. I need to check how it records incoming calls. The assertion will filter its received list for entries containing " onClick ", so the recorded format has to put the method name between spaces.

Timing is the main edge case. Channel messages to Dart are posted to the main looper. The existing await only watches the tray and the updates, so once it returns I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the click message might still be queued. Dismiss and expiry shouldn't show up as onClick. Asserting a count of exactly one, not merely "at least one", also catches a duplicate delivery or a dismissal wrongly reported as a click. Init has to happen before the intents fire, or an early click might be dropped or buffered, depending on the plugin.

The class Javadoc gets a clause saying the tray's event handler tells the push plugin of the click and Dart hears it. Imports for DartSide, FlutterEngine and FlutterPlugin are needed. The existing tray and updatesSent assertions stay as they are. The test should pin down three things: the tray empties, the three updates are recorded in order, and exactly one onClick arrives on the push messaging channel.